Several Robolectric test classes each carry their own private copy of the same check for whether the app spoke a given text through the simulated text-to-speech engine: DutyFragmentTest, OrderDetailTest and CarpoolQueueFragmentTest, with the same steps written inline in OrderSettingTest. The copies have already drifted in comments and layout. Only one shared version should exist, usable from any test, so that a change to how speech is checked happens in a single place.

Today each of these tests has its own `spoke(String)` helper. It fetches the last TextToSpeech instance through ShadowTextToSpeech and returns false if there is none. Otherwise it fires the shadow's OnInitListener with SUCCESS, because the simulated engine never becomes ready on its own, and then checks whether the spoken text list contains the string. OrderSettingTest does the same steps inline, with no null guard. Each test therefore carries its own copies of the TextToSpeech and ShadowTextToSpeech imports. TestBackend is already shared by all of these tests, and they already wrap waits in `TestBackend.waitFor`, so a public static `spoke` belongs next to it more naturally than in a new base class, which would force a change to every test's hierarchy.

I'll move the helper into TestBackend with its imports and extend the class comment to say it also covers what was spoken. Then I'll delete the private copies and their imports and point each call at `TestBackend.spoke`. In OrderSettingTest the inline block becomes `assertTrue(TestBackend.spoke("完成设置"))`. It now gains the null guard: a missing engine fails that assertion cleanly where it would probably have thrown before. Firing onInit on every call, including inside waitFor loops, matches the current behaviour, so nothing changes there. No new test is needed. The existing speech assertions in the four classes should keep passing, which confirms the shared helper behaves like the copies it replaces.